The fragments stop compiling after the shared view-binding base fragment changes. TokensFragment declares its binding inflater with a non-null ViewGroup, which no longer matches the base contract. Its `when` over view states is also rejected as non-exhaustive. It should build again with behaviour unchanged.

TokensFragment overrides `bindingInflater` as a `(LayoutInflater, ViewGroup, Boolean)` function pointing at `FragmentTokensBinding::inflate`. The base `DaggerSupportViewBindingFragment` now probably declares that property with a nullable `ViewGroup?` parent, and `ViewGroup` is a different type from `ViewGroup?`, so the override no longer matches. The generated `inflate` already accepts a nullable parent, so only the declared type changes. MyCoinsFragment, FavoriteAdsFragment and RecoverAccountFragment need the same fix. MessagingInboxFragment can now override the property directly and drop its `getBindingInflater()` bridge.

The `when` near the end of the state observer is probably used as an expression, or covers a type whose cases the compiler now wants handled in full. Either way it is rejected as non-exhaustive. The code suggests two fixes: list every remaining state, or add `else -> Unit`. I add `else -> Unit`. The other states were not handled before, so a no-op branch keeps today's behaviour and won't break if new states are added. A test should check that the fragment inflates its binding and still feeds loaded transactions to `tokensTransactionAdapter`.